The event store's query methods promise a list every time, so a caller cannot tell "no matching events" apart from "the database is unavailable." They should be able to. The event store's companion should also carry the same name as the preference store's, so both are reached the same way.

Today `queryRange`, `queryByState` and `queryDownloads` on `EventStore` are declared to return a non-null `List<Event>`. When there is no database, the implementation can only hand back an empty list or fail, and an empty list looks exactly like a real empty result. Comments in `EventRepositoryImpl` already treat the database-unavailable case as a null result. So I am making the three return types nullable and keeping the `emptyList()` option for the case where the query actually finds no rows. Every caller of these methods, here and probably in other modules, then needs a null check. I also want to confirm that null-versus-zero comparisons such as the one in `recordInstall` still mean "do nothing" when there is no database.

I am renaming the companion from `Instance` to `factory` to match `PreferenceStore`, which now reads `PreferenceStore.factory.create`. `create` stays `@JvmStatic`, so Java calls to `EventStore.create` are unaffected. Any Java code that names the companion explicitly needs updating. Tests should pin down three things: queries return null without a database, they return an empty list when there are no matches, and `create` returns the same instance whatever context is passed in.